The gift-expiry list item still looks up its text and colours through the old resource helper. That helper is being phased out across the app, and the neighbouring binding classes are moving to the shared app context accessor for strings and colours. This item's expiry labels must come from the same place as everywhere else: the "too long" and "forever" texts, the day/hour units, the duration format and the red/gray count colour. The aim is one consistent lookup path. What users see on screen must not change at all.

Right now the binding computes three values from the expire data. The date text is the fixed "too long" string above 31 days, the formatted date from 0 to 31, and the "forever" string for negative values. The remaining-time text is a count with a day or hour unit, and it uses the plural when the count is above 1. The count colour is Red when expireDays is neither above 10 nor below 0, and Gray_1 otherwise. Every string and colour lookup goes through ResourceHelper.getString and ResourceHelper.getColor, which are imported from the helper package.

The reason for the change is consistency, not a bug. Related bindings, such as the mana rocket round detail item and the gift expire list, and the profile birthday fragment, are switching their resource lookups to AppContext.getString and AppContext.getColor. If this class keeps the old helper, it is one more caller that holds up retiring it. I'll swap the import and replace each call with the same signature, passing the same resource IDs.

I could route lookups through the view's own context inside executeBindings, because the root view is available there. That would break with how the sibling classes do it, though, and it would mean passing a context into code that currently doesn't need one. The app-wide accessor is the smaller and uniform choice. I'm assuming AppContext exposes getString(int) and getColor(int) that return the same kinds as before, String and int. The other files use it the same way, so that's probably true, but I should confirm getColor returns a resolved colour int and not a resource ID.

The branch logic stays exactly as it is: the 31-day and 0 thresholds, the 1.0F day cutoff, the hours wraparound with its minimum of 1, and the colour range. Only where the text comes from changes. There is one edge case to think about: an app-level context might not follow a per-activity locale or theme the way a view context does. If the app ever changes language or night mode per activity, these labels could come out different. That needs a look, but it matches what the other bindings accept. The FormatHelper import and the format calls stay untouched.

A test should bind items with expireDays of 40, 5, 0.5 and -1. It should check that the "too long", formatted-date, hour-based and "forever" texts come out as they do now. It should also check singular against plural at a count of 1 against 2, and Red at exactly 10 against Gray_1 at 10.5. Finally, I'll grep for leftover ResourceHelper imports in this class.